The WhatsApp videos screen is an Activity, yet its code calls the screen instance "fragment" everywhere: in the static loading helpers, in both background loading tasks, and in the click listener that switches to the images screen. A comment in the document-tree loader names a type, b_2, that does not exist in the code. The intent in the switch callback is named as though it opens videos, though it opens the images screen. These names mislead anyone reading or changing the screen. The names and comment should match what the code really is and does, and behaviour should stay exactly as it is.

Right now loadSafVideos and loadFileVideos are static helpers that take a VD_WhatsappVideoFragmentclass parameter called fragment. loadSafVideos reads its folderUri, and both clear its videoItems and add the .mp4 entries back. Both doInBackground methods, one reading the "user_details" key and one reading "user_details_business", copy VD_WhatsappVideoFragmentclass.this into a local named fragment. They pass it to PrefsHelper.getInstance and then to one of the helpers. ImagesSwitchClickListener keeps a field named fragment, filled from a constructor parameter named fragmentclass. Its nested ImagesSwitchAdCallback uses that field to start the images screen, finish this one, and set a zero transition.

None of this is a runtime fault. The problem is the vocabulary. The class extends BaseActivity, and the instance goes wherever a Context or Activity is expected: DocumentFile.fromTreeUri, AdManager.getInstance, new Intent, startActivity, finish, overridePendingTransition. Calling it "fragment" suggests a Fragment lifecycle and a host activity that do not exist. The intent in onAdClosed is named whatsappVideoIntent even though its target is VD_WhatsappImagesFragmentclass. The loader comment says every entry is "cast to b_2", which is unclear, since each entry is really wrapped in a new MediaFileItem.

I will rename these references to activity and rename the intent to imagesIntent. I will also fix the comment so it says MediaFileItem. Renaming the class itself is also suggested by its Fragment suffix, but I am not doing that here. The class name is referenced by the images screen's VideosClickListener, probably by the manifest, and possibly by other callers. That would turn a local cleanup into a cross-project change. Renaming the local variables and fields gets most of the readability benefit and keeps the public surface unchanged. The images screen is getting the same treatment in its own listener, so both switch paths will read alike.

Name resolution needs a check after the rename. In the ImagesSwitchClickListener constructor the parameter will now share the field's name, so the assignment must stay written as this.activity = activity. Inside ImagesSwitchAdCallback, the bare activity passed to new Intent must still resolve to the enclosing listener's field. Its only field is switchClickListener, so it does. I also need to confirm that the outer activity class has no member named activity that a bare reference could pick up by mistake. The inner field would shadow it anyway. In doInBackground the new local shadows nothing I am aware of. Writes to folderUri there still go to the outer field, as they do now.

Behaviour must not move. Both loaders still clear videoItems before refilling it, so a reload does not duplicate entries. The file loader still treats a null listFiles result as an empty folder. The prefs branch is still taken whenever the saved value is non-null, and an empty saved value still loads nothing. The primary path is still tried before the secondary path. The switch callback still calls startActivity, then finish, then overridePendingTransition(0, 0), in that order. Related renames in the images screen, the full-image viewer and the saved-files screen touch only names, plus one discarded e.getMessage() call in an empty catch. Those also need to compile cleanly.

Since this is a pure rename, the test I care about is that nothing observable changes. The test should check that loadFileVideos on a folder with mixed files fills videoItems with only the .mp4 entries. It should check that a second call does not duplicate them, and that a folder that cannot be listed leaves the list empty. For navigation, the test should check that closing the ad starts VD_WhatsappImagesFragmentclass and finishes the current screen. A successful build is the other check that every renamed reference still resolves.